The purchase rules tests repeat a check already made elsewhere: that an unpaid user sees every pack locked, which the results-tab screen test shows on the real tiles. Drop the repeat so each rule is tested in one place, and make the class description say what it actually covers and where the unpaid case lives.

Today `PurchaseRulesTest` has `anUnpaidUserHasEveryPackLocked`, which asserts that `isProductUnlocked` is false for DISEASES, TRAITS, ALL and MULTI. The results-tab screen test now renders an unpaid user's locked category tiles, so this check is duplicated. The same cleanup runs through the other suites: each one drops a case covered elsewhere, by a screen or job test or, in the billing manager test, by another test in the same class that takes over its assertions. Keeping both means two tests to update when the rule changes, with no extra confidence. I will delete the test and rewrite the class Javadoc. It should list what remains (mini packs, unknown prices, demo, promo codes, the all pack) and point to `ResultsTabTest` for the unpaid user.

I still need to check two things. Tiles probably stand for category packs, so the screen test may not show the multi product as locked. If so, I need to confirm that another test covers MULTI before I drop it here. After the removal, TRAITS and MULTI may no longer be used in this class, so I should remove them if they are unused. The remaining mini-pack test still checks that DISEASES stays locked, so part of the locked baseline is still asserted here.